Robolectric tests that need the vault leak state between one another. A vault written by one test is still on disk when the next test starts, so results depend on test order. Each test that is given storage should begin with an empty vault folder.

Right now grantStorage only calls ShadowEnvironment.addExternalDir("sdcard") to give the app shared storage with all-files access. The vault's location comes from StoragePaths, which is read once per sandbox. Robolectric reuses a sandbox across tests, so StoragePaths.vaultFolderPath probably keeps pointing at the same directory from one test to the next, and whatever an earlier test wrote is still there. I could try to reset StoragePaths or give it a new path per test, but that means changing production code for the sake of tests. Deleting the folder is simpler and stays inside test support.

So after adding the external dir, grantStorage will call File(StoragePaths.vaultFolderPath).deleteRecursively(). That call also returns cleanly when the folder doesn't exist yet, which covers the first test in a sandbox. It needs imports for StoragePaths and java.io.File, and the KDoc should say why the delete is there. I still need to check whether the app expects the folder to exist beforehand or creates it itself. A test worth adding writes into the vault in one test and checks that the next test starts with an empty vault.